The profile screen's view model no longer builds against the current profile model and preferences service. It reads authentication and the user-id stream under names those types no longer expose. Hilt also cannot supply it as a view model, so the profile tab cannot obtain it. It should compile and be injectable again, with the same dialog and count behaviour as before.

ProfileViewModel has an @Inject constructor, but Hilt does not treat it as a view model, so the screen cannot get it through Hilt's view-model factory. On a Loaded state it checks result.profile.isAuth as a property. The Profile model now offers isAuth() as a function that returns true when the e-mail is not blank, so the property access no longer resolves. The count loader collects appPreferencesDatastoreService.userIdFlow, but the service is probably now read through getUserIdFlow(). The sibling view models (OtherProfileViewModel, FollowersViewModel, LoginTypeViewModel) need the same renames, and LoginTypeViewModel needs the same Hilt marking.

I will mark the class with @HiltViewModel, import it, and move both call sites to the current names. I am not adding a compatibility property to Profile, because its isAnonymous already builds on isAuth(). The logic stays as it is. The dialog is raised only for an authenticated profile whose usernameChangeSuggested is false. A null user id is still queried as an empty string. A failed count lookup still shows 0. A test should check that an authenticated, not-yet-suggested profile shows the dialog and that an anonymous profile does not.